When someone sends the contact form and then moves to another screen before the server answers, the reply is lost or the app crashes instead of showing the confirmation dialog. A reply that is not valid JSON, or has no "status", shows nothing at all. Every reply should get visible feedback: the dialog on success, the retry toast otherwise.

The response handler in ContactFragment resolves its text with the fragment's getString(R.string.send_email) and builds the AlertDialog from getActivity(). Once the user has left the form, the fragment is probably no longer attached. getString then throws, and getActivity can return null, so the success dialog never appears. The handler already has an `activity` reference in scope, so I build the dialog and look up the fallback string from that instead. It does not depend on the fragment still being attached. The rule that only a "status" of "1" counts as success stays as it is. The existing retry toast for other status values also stays.

The second gap is the catch block. A missing "status" key or invalid JSON throws JSONException, which is only printed. I add a call to Webservice.getInstance().showmessage(activity, R.string.please_try_again) there, so those cases give the same feedback as a non-"1" status, and I update the comment to match. A test should send the form, tap the menu to leave it, wait for the reply, and assert that the latest dialog is showing.